FunctionObserver no longer builds against the FunctionAdapter interface it implements, because the way it exposes the wrapped function does not match what that interface declares. It should compile again, and still compare and hash equal to any other adapter wrapping the same function, so removeObserver keeps working.

FunctionObserver wraps a (Any?) -> Any? lambda as an Observer and also implements FunctionAdapter. It supplies the wrapped lambda through an overridden property, functionDelegate. The interface evidently declares this member as a getter function, getFunctionDelegate(), so a Kotlin property override does not match it and the class fails to compile. The fix is to override getFunctionDelegate() as a function returning function. Inside the class, equals and hashCode then call getFunctionDelegate() directly rather than reading the property.

The equality logic itself stays the same: any Observer that is also a FunctionAdapter matches when the delegates are equal, and hashCode uses the delegate's hash so the two agree. On the other side of the comparison I keep other.functionDelegate, which probably resolves as a synthetic accessor on the getter, but I should confirm it compiles. Any other FunctionAdapter implementations in the project may have the same mismatch and need checking. A test should register a lambda through one wrapper, remove it through a fresh wrapper around the same lambda, and assert that it is removed and that the hashes match.